Calling getImpLocales() on a CFDI that has no complement section throws a NullPointerException. It should return null instead, the way the tax getters already cope with a missing complement, so that callers can read documents without local taxes.

Right now getImpLocales() picks cfdi32 when it is non-null and otherwise uses cfdi33. Either way it calls getComplemento().getImpuestosLocales() with no check. A CFDI 3.2 or 3.3 document that has no Complemento element therefore fails with a NullPointerException. The existing comment even says the tax getters have a null guard that this method lacks. I want the same behaviour here: if the complement is absent, return null.

I'm keeping the cfdi32-first branching and adding a getComplemento() null check on each branch. Optional chaining or a wrapper type would change the public return type, and callers probably already expect null. I'm not guarding against both cfdi32 and cfdi33 being null, because that behaviour doesn't change. Tests should cover three cases for each version: no complement gives null, a complement without local taxes gives null, and a populated complement returns its ImpuestosLocales10.